OnlineSession exposes the same game-type constant under two misleading names, getToken and getClientVersion. Callers passing it to createGame and getRoomList read as if they send an auth token or a version. The value needs one accurate name so call sites say what they send.

Right now getToken returns GAME_TYPE, and getClientVersion just returns getToken(). The lobby test helpers pass getToken() to ServerApi.createGame and getClientVersion() to ServerApi.getRoomList, so both calls send the same game-type number under different guises. A reader could easily think createGame takes a session token or that getRoomList filters by client version. I could keep one of the old names and drop the other. But neither describes the value, so I'll rename the accessor to getGameType and delete getClientVersion outright rather than keep an alias. An alias would bring the confusion back.

Removing both old names means every caller has to switch: the two helpers in this lobby test, the waitUntil room-list check in the account test, CreateGameTask.doWork, and the polling thread in GamesActivity. I'll search the project for any other uses. The value sent stays GAME_TYPE, so server behaviour shouldn't change, and the existing tests that create and find rooms should keep passing.